Two boundary cases are unhandled or untested. Remaining downloaded oil stock that exactly equals the invoice amount still counts as insufficient. A new special-invoice page with no rows has no check that its tax-code F7 lists every leaf code. Both edges should behave correctly.

In OilService's stock check, a product needs no download only when the remaining downloaded stock, yxzwsycpykc, is strictly greater than the invoice amount. When the two are equal, the code falls into the branches that compare the usable amount ksycpykc. So a stock that already covers the invoice is treated as not covering it. I change the comparison to "not below" and update both comments so they state the rule. OilServiceTest then has to show that checkStock succeeds when the downloaded stock equals the invoice figure, and that the stock string stays "25/67" afterwards.

The special-invoice plugin test has a similar gap. It only covers filtering once rows with tax codes exist, where listRows narrows to "102". The empty-page edge, where nothing is picked yet, has no test. I add an assertion that edit("[]") lists 101, 102 and 109. This makes sure the filter does not drop everything or fail when there are no rows. The plugin itself probably needs no change, but I still need to confirm that.